On the payment result screen, tapping "look order" breaks when the screen's own request for the payment info has failed. An example: the balance covers the whole order, and then the server answers the pay-info query with an error such as "系统繁忙". The user sees the error toast, but the button should still take them to their orders and not leave them stuck on a broken screen. If the order was split, the order list should open on the default tab (type 1), the same place a normal purchase lands.

In PayResultActivity every branch that navigates after "look order" does the same thing. The non-split path to OrderDetialActivity, the split path to OrderListActivity and the reqTradeBreakUpError fallback all put "type" into the intent using typeChange(presenter.model.getCreateOrderBean().getType()). That bean is probably filled from the pay-info response. When that request fails, getCreateOrderBean() is probably null, and dereferencing it in any of these three places throws. The break-up lookup can still succeed, so the user reaches navigation with no bean at all.

I want one small private helper, orderType(), that reads the bean once. It returns typeChange(bean.getType()) when the bean exists and 1 when it does not, and all three call sites use it. I could put a null guard at each call site, or skip navigation when the bean is missing. The first repeats the same check three times. The second leaves the button dead, which is the complaint. The default of 1 is safe because typeChange already maps every type other than 2 to 1, so 1 is the ordinary order tab. While I'm in this file I'm also making the countdown text in tvTime appear only when tradeReturnCashDetail.getState() is 0. That is a separate display tweak and the new test doesn't cover it.

The test in CartJobsTest needs to recreate the failure in the right order. It pays fully with the balance (sw_dikou on, no SMS step) so that settlement launches PayResultActivity. Before that screen is created, it swaps /trade/queryToPay to a 500 with "系统繁忙" and makes getTradeIsBreakUp return ifBreakUp:true. It then waits for the toast so the failure has really happened, taps btn_look_order, and asserts that OrderListActivity starts with a "type" extra of 1. Checking the extra matters: it pins down the fallback value, not just the absence of a crash.